The collection screen shows its toasts with a bare 0 as the duration. That hides the intent, and it sits badly with the rest of the codebase, where the same cleanup is going on. These calls should name the standard short duration explicitly, and what users see should not change.

In CollectionActivity, three Toast.makeText calls pass the literal 0 as the duration. Two of them show the database-connection-lost message: one when collectClass comes back null, and one when basic comes back null after a delete. The third shows the "删除成功" message once basic.isFlag() is true. Elsewhere in the code, a comment notes that 0 equals Toast.LENGTH_SHORT. So replacing the literal with the named constant keeps the same duration and only makes the meaning readable. I keep it as short rather than switching to LENGTH_LONG, since changing the duration would change behaviour and that is not the goal here.

Nothing else in these methods needs to change. The null checks, the getUserInfo refresh, the collectList removal and the adapter reset all stay as they are. The same substitution is being made in OrderActivity, ExcpertActivity and MyYhqAdapter. The remaining files probably still need a search for any other bare 0 durations. There is nothing meaningful to unit-test beyond the build still compiling. A manual check that the toasts still appear briefly is enough.